When a Bezier grid has an odd number of boxes in either direction, the composite grid built from it leaves out the last row or column of boxes. Every box should end up covered by the composite grid, whatever the grid's dimensions.

buildCompositeGrid splits an n×m block of boxes starting at (p, q) into children, and returns the box itself once the block is 1×1. It uses n0 = max(1, n/2) and m0 = max(1, m/2) and gives every child the same n0×m0 size at p + i*n0, q + j*m0. That works for sizes that are powers of two. But when n is 3, n0 is 1, so the children cover columns p and p+1 and column p+2 is lost. The same happens with m. The loop bounds i_max and j_max are probably at most 2, so there are at most two children per axis.

I'll keep the child start positions. The first child in each direction stays n0 (or m0) wide, and the second takes the remainder, n − n0 (or m − m0), so the two always add up to the full block. When n is 1, only the i == 0 child should exist, and it keeps width n0 = 1, so the base case is unchanged. I'll also update the comment above the split. A test should build grids with odd sizes such as 3×5 and 1×3, and check that every box in boxes is reachable from the composite grid exactly once.